In the cook house screen, pulling to refresh while offline leaves the refresh spinner spinning forever. Separately, when the view is recreated, the header banner shows duplicated images. Offline refresh should stop the spinner at once, and the banner should show each image only once.

The swipe refresh listener calls getDataFromNet(), which, per the existing comment, returns at once when offline. Nothing in that path calls setRefreshing(false), so the spinner never stops. I'll check ToolUtils.isNetworkConnected() in the listener and stop the spinner when offline. I still call getDataFromNet() afterwards, since it already handles the offline case by returning. I could instead stop the spinner inside getDataFromNet's early return, but that method may have other callers that don't involve the swipe layout, so keeping the fix in the listener is narrower.

For the banner, the parse path appends cookHouse.image1 to headerBannerModelList without clearing it, and it relies on a fresh, empty list. The list lives on the fragment and outlives the view, so returning to the fragment re-appends the same images. I'll clear the list before addAll. Tests should cover an offline pull ending with the spinner stopped, and a view recreation leaving the banner count equal to image1's size.